The request wrapper in RxRetrofitManager no longer matches the rest of the library. It calls a login helper and a login-data store that have been replaced. Its callbacks don't match what BaseSubscriber now expects. Its RxJava and router calls use short names like `.c`, `.h`, `.A` that are unclear and unreadable.

When a token expires and stored login info exists, the session should be renewed through the current login manager's token wake-up. The returned user info should be cached where the app now keeps it. The class should compile and read plainly again.

Today `subscribeWithDisposable` builds a chain on the incoming flowable using single-letter calls whose meaning is unclear: `.c(Schedulers.b())`, `.h(...)`, `.f(...)`, `.d/.c/.a` with dismiss actions, `.A(new RetryWhenProcess(...))`, `.o(...)` for the result processing and `.a(AndroidSchedulers.mainThread())`. Subscription goes through `.f` or, with a lifecycle owner, `.a(...).b(...)`. From the lambdas and comments I can tell the intent:
- subscribe on the IO scheduler;
- show loading on subscribe;
- dismiss it on error, complete, cancel and finally;
- retry via `RetryWhenProcess`;
- flat-map each result through `processResult`;
- observe on the main thread;
- subscribe with the `BaseSubscriber`, optionally through the `FlowableSubscribeProxy` from `RxLifecycleUtils.bindLifecycle`.

I will spell these out as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnError`, `doOnComplete`, `doOnCancel`, `doFinally`, `retryWhen`, `flatMap`, `observeOn`, `as` and `subscribeWith`. Likewise `Flowable.a(...)` becomes `Flowable.error(...)` for exceptions and `Flowable.just(result)` for the pass-through. The router calls become `withString`, `withFlags` and `navigation`. The order stays exactly the same, so the comments about which steps see which results remain true.

The deeper need is in `processResult`. When the stored login is present, it currently re-logs in with `LoginHepler.login(context)`, then logs and stores `httpResult.data.loginData` through `SimpleAPI.updateLoginData`. That helper and store are gone from the login side. `LoginManager.wakeUpByToken` now returns a plain `Flowable<HttpResult<LoginInfo>>`, which is what this chain needs. So I switch to it, read `userSimpleInfo` from the login data, and cache it via `AppConfig.setUserInfo`.

`LoginManager` also gains an `autoLogin` that prefers the WeChat token. I stay with `wakeUpByToken` because this path is specifically the token-expired case. Whether WeChat-logged-in users should go through `autoLogin` here probably deserves a separate look.

Some edge cases need care:
- `wakeUpByToken` returns null when `DisplayUtils.isLoggedIn` is false. The call sits inside the same `isLoggedIn` check, so that null should not reach `retryWhen` here.
- If `data` or `userSimpleInfo` is missing, the try/catch still only prints the exception, and the original request is still repeated.
- A failed re-login still opens the login screen and ends the request with the login response's message, not the original one.
- Without stored login, the original `responseMessage` is emitted as a `ResponseMessageException`, same as before.

The `BaseSubscriber` overrides have to follow its current abstract methods, so `onSuccess`/`onFailure` become `success`/`error`. The sibling `RxSimpleRetrofitManager` gets the same treatment. `create` is changed to return the raw `RxRetrofitManager`, matching `RxSimpleRetrofitManager.create` and `HttpRequestBuilderImpl.create`. Callers that relied on the inferred type parameter will now get unchecked warnings, and they probably need a look. The imports change from `LoginHepler` and `SimpleAPI` to `LoginManager` and `AppConfig`. Any other callers of the old helper elsewhere in the project still need checking.

A test should pin down four things:
- A successful result passes through unchanged to `requestResultListener.onSuccess` with its data.
- An expired-token result with stored login triggers exactly one `wakeUpByToken`, stores the returned user info, and then re-runs the original request.
- A failed re-login emits a `ResponseMessageException` carrying the login response's message and navigates to the login route with the flags set.
- Without stored login, the original message is emitted.

It should also check that the loading dialog is dismissed on error, completion and disposal. When a lifecycle owner is bound, the subscription should end with it.